Slide text in the show views and in PDF export is laid out at the wrong scale. Show geometry assumes one point per pixel, but the text views size fonts at the display DPI. Wrapping and placement therefore come out wrong, and exported pages can lose their slide text. Text should lay out consistently with the fonts at any display density.

In RootView, mWidth and mHeight are documented as twips, and getWrappingWidth returns mWidth unchanged as twips. Meanwhile ShowUtils converts twips to pixels with a fixed 20 twips per pixel, i.e. 72 pixels per inch, while the text views size fonts by TFConfiguration.DPI. I am moving ShowUtils to a DPI-based conversion with 1440 twips per inch. In RootView, the width and height become pixels at zoom 1, and getWrappingWidth converts back through ShowUtils.pixelToTwip so callers still receive twips as its comment promises.

Converting at the getter keeps every caller of getWrappingWidth on twips. The code that assigns mWidth and mHeight still needs a look to make sure it now stores pixels at zoom 1 and no longer stores twips, otherwise the value gets converted twice. Anything else reading mWidth or mHeight directly needs the same check. The PDF export test should assert that page one's extracted text contains the slide strings, and not only the page count.